The DFP ad item view no longer lines up with the current shape of the shared APIs it uses: the typeface lookup on the manager singleton, the flint ad accessor on feed items, and the ad stream on the ad manager. The project needs this view to build against those APIs again, with its label styling, one-time impression logging and impression counting behaving exactly as before.

Right now the view reaches the typeface through FlipboardManager.getInstance().getDefaultTypeface(), reads feedItem.flintAd as a property, and subscribes to FLAdManager.recentAds. The neighbouring ad code (AdMetricTracker, NativeAdItemView3, AttributionTablet) is moving to FlipboardManager.instance, a getFlintAd() call on FeedItem, and probably an adHistory stream on FLAdManager, so these three spots have to follow or this class stops compiling. I'm choosing to repoint the calls rather than add compatibility aliases on FeedItem or FLAdManager, since the other call sites are already being moved to the new names and keeping two spellings would only drift. I should still confirm that adHistory emits the same flint ad objects recentAds did and that getTypeface() with no argument gives the same default face.

Behaviour must stay put. trackImpression still logs the impression once per view behind impressionTracked, still resets impressionCount to zero on every call, and the subscription still compares by identity with ===, so only emissions of the very same flintAd instance are counted. A null flint ad still skips logging. A test should pin that a second trackImpression call logs nothing new, that the counter restarts, and that an equal but distinct ad instance on the stream is not counted.